The Shop The Look carousel adapter, like several other views, looks up its child views through a separate ViewIds holder instead of the app's generated resource ids. The holder is referenced inconsistently across the app: it is imported from different packages and accessed in different shapes (flat constants, an `id` member, an `Id` member). That makes the view code confusing and fragile. Every view lookup in the carousel should resolve directly against the layout's own resource ids, so the carousel keeps binding images, names, prices, badges, the favourite button and tap handling exactly as it does today.

Right now the adapter finds every child of a carousel page through `ViewIds.SHOP_THE_LOOK_PRODUCT_*` constants imported from `com.zalmerix.app.ViewIds`. These lookups cover the favourite button, description, item container, price and old price, image, promo badge, and the start badge image and text. They are used in `instantiateItem`'s update path, `setItemClickListener`, the gesture setup, `setPriceText`, `loadImage`, `setPromotionBadge` and `setHighlightBadge`. The same file already uses `R` directly for colours such as `R.color.black`, `R.color.plp_product_new_price` and `R.color.plp_product_loading`, so `R` is already available here.

The problem is the extra layer of indirection, not the behaviour. Across the codebase, `ViewIds` appears as `com.zalmerix.app.ViewIds` in some files and `com.zalmerix.app.AppResources.ViewIds` in others. Call sites use it as flat constants, as `ViewIds.id.x`, or as `ViewIds.Id.x`. The other views changing alongside this one (the facet view, the product list view, the picker sheet) are all moving to plain `R.id.*`. This adapter should match so the holder can stop being a dependency.

I could try to normalise `ViewIds` into one consistent shape, or switch to view binding. Normalising keeps a parallel registry of ids that can drift from the layouts. View binding would mean reworking how pages are inflated and tagged, which is a much larger change than this needs. Referring to `R.id` keeps each lookup tied to the id the layout itself declares. It also leaves every call site's structure alone. So I am keeping the repeated `findViewById` calls rather than caching views. This is meant to be a pure reference swap, not a refactor of the binding logic.

The ids keep their uppercase names, for example `R.id.SHOP_THE_LOOK_PRODUCT_FAVOURITE_BUTTON` and `R.id.SHOP_THE_LOOK_PRODUCT_START_BADGE_TEXT`. That only compiles if the carousel item layout declares ids with exactly those names, so I still need to check that layout and rename ids there if needed. The change also has a runtime risk. If a name resolves to an id from a different layout, `findViewById` returns null and the chained `.text`, `.visibility` or `.setOnClickListener` throws. That would only show up when a page is bound, not at compile time.

Apart from dropping the `ViewIds` import, nothing else in this file needs to change. The logic stays the same:
- the double tap still calls `callOnClick()` on the favourite button;
- single taps still wait for `onSingleTapConfirmed`;
- an empty `crossedOutPrice` still hides the old price;
- non-DYNAMIC/CATEGORY badges or empty badge text still fall back to the image, and are hidden when the URL is empty.

The unusual calls `ContextCompat.c` and `RequestOptions.M()`/`RequestOptions.c` have unclear names, but they are outside this task and I'll leave them as they are. Once no call site references `ViewIds`, I should look at whether the holder itself can be removed.

A test should inflate a carousel page and bind a `ShopTheLookProduct`. It should assert that every looked-up view is non-null and gets the expected state:
- the name appears in the description;
- the price is black with the old price gone when there is no crossed-out price;
- with a crossed-out price, the old price is visible, struck through and shows its text;
- the badge views toggle correctly across the null, text and image cases.

A double-tap test on the container should confirm the favourite button's click handler fires.